The join-confirmation view model for teams walking fes updates its LiveData and disposables through opaque one-letter calls like `k`, `l`, `c` and `d`. Nobody can tell from a glance whether a value is set immediately or posted, or whether a subscription is tracked or cleared. I want these calls to use their standard names, with behaviour unchanged, so the screen's logic is reviewable.

Today `onViewCreated` pushes the employee info with `_employeeInfo.k(...)`. The registration flow toggles `loadingProgress` with `l(View.VISIBLE)` on subscribe and `l(View.GONE)` in the finally action, signals success via `onSuccessRegistration.l(Event(Unit))`, and registers the observer with `disposable.c(observer)`. `onCleared` calls `disposable.d()`. From how they are used, `k` probably posts a value asynchronously, `l` sets it synchronously, `c` adds to the composite and `d` clears it. So I map them to `postValue`, `setValue`, `add` and `clear`. I keep that split exactly rather than tidying it, for example by switching `onViewCreated` to `setValue`. Posting versus setting changes when observers see the value, and this is a readability change, not a behaviour change. The `setValue` calls run after `i(schedulerProvider.ui())`, so main-thread setting stays valid. `clear` leaves the composite reusable, same as now.

I leave the Rx chain calls (`k`, `i`, `g`, `b` on the Completable) alone here, since they are a separate concern. Sibling view models and `BannerTapAction` get the same renaming so the module reads consistently. A test should pin down the following: progress goes VISIBLE on subscribe and GONE on both success and error. A success emits exactly one `onSuccessRegistration` event and an error emits none, only reporting to `ErrorLogger`. `onCleared` disposes a pending registration.